When the app is ended from the lobby and then started again in the same process, it does log in once, but it can open on the welcome screen instead of the lobby of the account it keeps. A restart should behave like the first start and land the kept account on the main lobby. The account-jobs test should check this, not only the login count.

The opening activity decides, when the GAME_SETTINGS event arrives, whether to go straight to the next screen. It does this by reading the session's login details with getLoginDetails. On a second start in the same process, those details are probably not loaded yet at that moment. The activity then sees null and treats the user as not logged in, even though the login that follows succeeds. My fix is to make that check call getOrLoadLoginDetails, so stored details are read when they are missing. That method lazily sets a field and can now be reached from more than one thread, so I mark it synchronized rather than adding a separate lock.

In the test, I keep the name of the second guest that the guest button registers, since that is the account the restart should keep. After the restart I assert that the lobby name equals it. Then I let the app idle, follow any screen it asks for, and assert that MainLobbyFragment is shown. The existing checks stay in place: exactly one Login message is sent, and no OtherClientLogin. The test's doc comment needs to say the app opens on the lobby.